The notification button's badge is configured through method calls whose names (y, z, k, f, m) say nothing about what they do. That makes the show/hide logic hard to read and easy to get wrong. The calls should read clearly, and the badge should behave exactly as it does today.

Today `init` sets up the badge in one chain: `y(0)`, then `setSizeInDp(App.appContext, 8, 8)`, then `z(ColorRes.badgeColor)`, then `k(false)`, then `f()`. After that it calls `setSelected` with whether `selectedTitles` already contains the title. `setSelected` records or drops the title in the shared set. When selected, it attaches the badge and calls `z(...).m()`. Otherwise it calls `z(...).f()`. From how they are used, `y` probably picks the shape, `z` sets the color resource, and `k` controls hide-on-select. `f` and `m` look like hide and show. Why the names are this short is unclear, but none of them explain themselves.

I'll use descriptive names on the badge type instead. That part lives in other files, and every other caller of the old names still needs a look. I'm choosing real names over local extension aliases so the meaning sits on the type itself. This is a rename only. Shape 0, the 8×8 dp size, the color, hide-on-select false, starting hidden, and the restore from `selectedTitles` all stay the same. A test should check three things. Selecting shows the badge in the badge color. Deselecting hides it. A new button whose title is already in the shared set comes up with the badge shown.